Several click listeners call the navigation controller with hard-coded integer action IDs such as 2131230772 and 2131230783. If the resource IDs change when the project is rebuilt, or a nav-graph action is renamed, these buttons silently navigate to the wrong place or crash. Navigation should reference the named actions in the navigation graph so it stays correct and readable.

In ButtonClickListener, action 1 calls navigate on the AlarmsFragment's NavController with the literal 2131230772. Action 3 builds an ActionOnlyNavDirections from 2131230783 for CategoriesFragment. These numbers are generated resource IDs copied in as constants. Nothing ties them to the nav graph, so they can drift without any compile error. From the surrounding fragments, they probably correspond to action_alarmsFragment_to_alarmsTickListFragment and action_categoriesFragment_to_addNewCategoryFragment. I need to confirm those action names exist in the navigation XML before switching.

I'll replace the literals with R.id references and import quavono.products.listmaster.R. A separate constants table would only move the same fragility elsewhere. Referencing the generated R makes a missing action a build error. The other branches (the Function0 invoke, popBackStack) are untouched. The same literal pattern exists in TodayClickListener and ActionClickListener for the add and edit category actions, so those change too. In those, the "category_id" bundle argument stays the same. A useful check is an instrumented or Robolectric test that clicks each button and asserts the NavController's current destination matches the intended fragment.